The fragment injector factories in app.injection implement an unclear interface, sj.a_2.a_3, through a method named a. Each factory returns its own no-op injector class. They should use the standard AndroidInjector.Factory contract, so the wiring is readable and matches what the rest of the injection setup expects.

ShopInfoFactory currently implements sj.a_2.a_3. Its method a(Object) casts the argument to ReceiveCreditTransactionFragment, null-checks it, and returns a fresh core.ReceiveCreditTransactionInjector. Sibling factories return differently named no-op injectors for the same fragment: ReceiveCreditNoOpInjector, and even PersianDateNames in PanelInjectorFactory. Because the types have unreadable names, the intent is hard to follow. I am switching the class to implement dagger.android.AndroidInjector.Factory and renaming the method to create. It will return a single shared no-op injector type, NoopSheetMembersInjector. The cast and requireNonNull stay exactly as they are.

The component and module fields stay, even though create never uses them. The other factories in the package move to the same interface at the same time, so they all agree. I still need to check whether the old injector classes have any callers left, and whether NoopSheetMembersInjector really implements AndroidInjector. A test should pin three things: a null argument throws NullPointerException, an argument of the wrong type throws ClassCastException, and each valid call returns a new no-op injector.